The catch-fish, play-ball, bunch-fruit, pair-card and find-pearls tests each drive their game through an older round-playing base class. Its helpers fold several steps into one call: opening a screen without saying which activity should appear, and ending the guide without first waiting for it. That hides where a step goes wrong. The tests also expect a failed first round to store a level-count record of "0,1~0,0~0,0", even though the player has earned nothing. I want these tests on the common game-screen host, with each step spelled out, and a failed round leaving no level counts behind.

Today CatchFishTest extends PlayRoundHost. open() calls openFromMenu with only the button id, so the host never checks which screen the menu launched. It then calls tapIntroStart and casts screen.getGame() to CatchFishGame. Time advances through play(ms), and the guide test closes the guide with a single tapGuideEnd. The same pattern runs through PlayBallTest, BunchFruitTest, PairCardTest and FindPearlsTest, so I move them all to GameScreenHost together rather than keep two hosts that drift apart.

The new host's vocabulary maps almost one-to-one. openFromMenu takes the expected activity class as well, CatchFishActivity here, so a wrong launch fails at the open step and not at a later cast. pressStart replaces tapIntroStart. frames(ms) replaces play(ms) with the same durations: the 70000 in the @After runOutTheClock, the 100 in the tap loop, the 2000 and 28000 in the timeout test, and the 3000 and 4000 in the guide test. Timing-sensitive assertions such as three fish being up after 3000 ms therefore keep their meaning. I split tapGuideEnd into waitForGuide followed by tapIKnow. The guide dialog appears asynchronously, and if a tap lands before it shows, the test should fail clearly at the wait step. The tap and drawing helpers, and the statisticsRows, levelCounts, skipGuide and guideNeeded checks, keep their current calls. In PairCardTest, tapView covers tapping a view at its centre.

The behaviour change is in runningOutOfTimeFails. It still expects one statistics row, "初级 失败". But levelCounts(CatchFishActivity.class) should now be the empty string instead of "0,1~0,0~0,0". A failed round should probably not persist level progress at all. The success path in FindPearlsTest still expects "0,1~1,0~2,0", so recording on success stays. The code that saves level counts on failure still needs a look to confirm it no longer writes anything. The ball, fruit, card and pearl failure tests, including the wrong-shell, expect an empty string too, so that behaviour has to hold in every game.

The tests should pin down several things. A timed-out round logs exactly one failure row and leaves the level counts empty. A completed guide clears guideNeeded, resets the count to "已找出：0" and logs no statistics. The pointer-index test still reads the second finger by its index. The long @After clock run stays, so timers left over from each test drain before the next one starts.